A fighter with no weapon can apparently still open fire and spend energy on the shot. Separately, the computer-run human side never seems to plan an attack on an alien it could hit. Unarmed fighters should be unable to shoot, and both sides should attack.

As I read it, Fighter.attack checks the target's position and charges energy, but probably never checks whether the shooter carries a weapon. A Fighter built from s.playerSheet and reset with 8 energy can probably still fire. I want attack to refuse with -1 and leave energy at 8. The refusal should come before any energy cost, so a failed shot costs nothing. The existing from-behind case must keep returning 2 and charging as it does now.

The planner case is about army 0. planTurn already yields an attack (type 3) for the alien side against Hayes. The humans' army probably only moves, or never looks at aliens in range. In the test I call s.armies[0].planTurn() up to 9 more times until a move comes for Hayes's team. Then I assert it is type 3 and that its target, resolved through getUnit, is the alien.